On the order-booking screen, three things go wrong. First, in the booking calendar, today cannot be picked once any time of the day has passed. Only days before today should be greyed out. Second, the price breakdown sometimes shows a stale total. Every checkbox click or keystroke sends a new price request, and a slow response to an earlier request can arrive last and overwrite the correct figures. Third, when a price response cannot be parsed, the screen still goes on to rebuild its views from missing data. Bookings for today should work, the breakdown should always match the latest inputs, and a bad response should leave the screen as it was.

The calendar loop greys a cell when `calendar.before(Calendar.getInstance())` is true. The cell's calendar probably carries midnight or some earlier time, so today's cell is almost always "before now" and gets greyed, with no tag and no click listener. I want to compare by date only. The simplest way is to format both dates with `DateUtil.sdfMysql` and compare the strings. That depends on `sdfMysql` being a sortable year-month-day-first pattern, which I need to confirm. If it includes a time part, the comparison breaks again. The other option is to zero out the hour, minute, second and millisecond fields on a fresh Calendar. That is more verbose and easy to get wrong with MILLISECOND, so I prefer the formatter if it fits.

For the price request, the callback's own comment says the breakdown comes from whichever response arrives last. I'll keep a counter field, `priceNo`. Each send increments it and captures the new value in a final local. `onSuccess` returns early unless the captured value still equals the field. Cancelling the earlier `x.http()` request would also work, but it needs the Cancelable handle tracked and depends on how the library handles cancellation. The counter is simpler and doesn't depend on network timing. Callbacks run on the main thread, so an unsynchronized int is fine. One edge case: if the newest request fails, nothing updates and the last accepted breakdown remains. That seems acceptable.

Both parse catch blocks currently log the error and fall through. In the price-list load, that means `build()` runs with `priceList` null or stale. In the breakdown, it means `priceLayout` gets cleared and `priceCollection` is null. Returning from the catch leaves the previous state intact. Tests should check three things: today's cell is selectable late in the day while yesterday's stays greyed; an older response arriving after a newer one does not change the breakdown; and malformed JSON leaves the existing rows untouched.